WebViews configured by ITWebViewUtil currently let scripts in pages loaded from file URLs reach any origin and read other local files. They also let HTTPS pages pull in any plain-HTTP content. We want these WebViews to stop granting file-URL pages that cross-origin and cross-file reach, and to handle mixed content more conservatively, without breaking normal page loading.

The shared WebSettings setup in ITWebViewUtil enables file access and then goes further. It sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, so JavaScript in a file:// page can talk to any origin and read sibling local files. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I don't want to give that reach to local pages by default. I'm keeping setAllowFileAccess(true), because some screens probably still load bundled local files directly, and turning that off is a bigger behaviour change than asked for.

For the two file-URL flags I'll just pass false and update the comments to match. For mixed content, MIXED_CONTENT_NEVER_ALLOW is an option, but it could break existing HTTPS pages that embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. I still need to check whether any local HTML page relies on XHR to other files or origins. Such pages will now fail, and a test should load one to confirm the settings are in effect.